The app's small helper class (toasts, opening the store page, and setting up the search screen's tabs and pages) is named PlaybackStateCompatApi21 and sits in the android.support.v4.media.session package. That name and location say nothing about what it does and could clash with the support library's own namespace. It should live with the app's other utilities under a clear name, and every caller should behave exactly as before.

In the feedback dialog, a rating above 4 calls PlaybackStateCompatApi21.goToGooglePlay with the activity and the app's package id. It then writes the flag to the "customSetting" preferences. Lower ratings open the feedback form instead. Despite its name, the helper has nothing to do with media playback state. It is the app's own utility class, and keeping it under android.support.v4.media.session is confusing. It probably also risks a duplicate-class conflict with the support library. I am moving it into com.kunminx.musipro.j_util and renaming it J_Utils. A plain rename in place would leave it in a package the app does not own, and j_util is where the other helpers already are.

Every caller needs its import and call sites updated: this dialog, the update dialog, J_PlayerManager, FragmentSearchBindingImpl and SearchFragment. J_DownloadedActivity already sits in j_util, so it only needs its calls renamed and no new import. The method signatures stay the same. A test should check that a rating above 4 still opens the store page for the same package id and that the preference is still written. A search for PlaybackStateCompatApi21 should come back empty.